The obsidian hoe's overrides use unclear parameter names. In the repair check the stack being repaired is called item. In the tooltip method the line list is called detolist and the flag is called bol. This makes the code harder to read and maintain. Rename them so each name says what the parameter holds, across this hoe and the matching tools and weapons, with no change in behaviour.

In the hoe, func_82789_a (the getIsRepairable check) takes the stack being repaired and the candidate repair stack. It returns true when the candidate's item is the item form of Blocks.field_150343_Z, and otherwise defers to super. The first parameter is called item, which is easy to confuse with the item type that the body compares against. func_77624_a builds the durability tooltip. It takes a List named detolist and a boolean named bol, and the name bol says nothing about what the flag means. I'll rename them to toRepair, tooltip and advanced. Those names follow the roles the vanilla signatures imply, and I'll apply them the same way in the multitool, axe, pickaxe, crusher, scimitar and emerald sword so the sibling classes stay consistent.

This is a pure rename. The repair condition, the super call, the durability arithmetic and the Config.notoolinfo guard all stay exactly as they are. Only references to the renamed parameters need updating: the super call and the tooltip.add call. No new tests are needed. Existing behaviour, meaning repair acceptance and the tooltip text, should stay identical, and a compile check is enough.